In the document tree, some document rows show no document icon when the environment-specific branch for choosing the icon is skipped. Also, the root row can keep a lock or workflow icon left over from the last row rendered with the same component. Every document row should show its icon, and the root row should show only the root icon.

DocumentRenderer reuses one component for every row, so any label left unset keeps whatever the last row gave it. In the document branch there is a nested condition that sets labelObject's icon to documentIcon, with a try/catch that prints a message about NT service packs. When the inner condition is false, nothing sets the icon, so the row probably shows a stale or wrong icon. I'll add an else that sets documentIcon there too. The existing outer else already does the same, so this just closes the gap in the inner branch. I won't restructure the condition, because its exact intent is unclear.

The root case is similar. It only calls labelObject.setIcon(rootIcon). labelLock and labelWP keep state from the previous row, so a lock or workflow icon can show on the root. I'll wrap that else in braces and clear both icons, and also hide labelLock. I only hide labelLock because it is the one whose visibility the renderer probably toggles elsewhere. That needs a check. A test should render a locked document and then the root, and confirm the root has no lock or workflow icon. A second test should confirm a document row gets documentIcon when the inner condition fails.